The TOP variant of the directional half block has a full-block-height shape (0 to 16), so it is not a half piece at all. It should be a 5-pixel-high strip against the top of the block, mirroring BOTTOM, which sits in the lowest five. That lets top-attached pieces look, collide and select the way players expect.

Right now DirectionalHalfBlock defines TOP_NS and TOP_EW with y running from 0 to 16, so a TOP piece covers the whole height of the block. BOTTOM_NS and BOTTOM_EW run from 0 to 5. The class comment even says TOP is full height. The intent, judging by the name and the ATTACH_TYPE property, is a slim piece hugging either the ceiling or the floor. The fix is to raise the minimum y of both TOP boxes to 11. Then TOP spans 11 to 16, the same five-pixel thickness as BOTTOM, and the 4–12 width and full length along the facing axis stay unchanged. I considered building the TOP shapes by moving the BOTTOM boxes up, but fixed constants match the existing style and are easier to read.

The shape switch in method_9530 only picks between these constants, so it needs no logic change, only its wording. I also update the class javadoc. The wooden beam class and the other DirectionalHalfBlock variant carry the same full-height TOP boxes and need the same correction so they stay consistent. Block models or textures may also assume a full-height TOP, which still needs a look. A test should check, for every facing, that TOP is exactly 11–16 on the y axis, that BOTTOM is 0–5, and that both share the same horizontal extents.